The relation-selection dialog on the friend-account screen hands back the picked relation through a Kotlin function type, unlike the project's shared callback interfaces. It should use the common one-argument callback, and the friend-account list screen must still react to a picked relation.

Right now FriendAccSelfFragment builds a FriendAccSelectRelationDialog with the relation list and sets selectFun to a plain Kotlin lambda that calls onRelationPicked. Once the dialog's selectFun property is typed as the one-argument callback interface from com.tool.common.util.optional, that assignment no longer type-checks, because a bare lambda is not inferred as an interface instance for a property. So I wrap the same lambda in a Func1 SAM constructor and import it. The behaviour stays as it is: the empty-list guard, setData and show are untouched, and the picked value still goes straight to onRelationPicked.

I use the SAM constructor rather than an anonymous object because it is shorter and keeps the call site reading like before. I still need to check that Func1 is a Java interface or a Kotlin fun interface, or the constructor syntax won't compile. I should also look for other places that assign or invoke selectFun. A quick manual check that picking a relation still reaches onRelationPicked is enough.